The view-model test class contains a zoom check that only exercises the crop math helpers and never touches the view model. It should be dropped so the class covers only view-model behaviour, such as mapping rotated crop regions back to stored pixels.

The zoomScalesAroundCanvasCentre test fits a 1000 × 500 image into a 400 × 400 canvas with CropMath.toCanvasRect, then applies a 2× zoom with a 10-pixel horizontal pan through CropMath.applyTransform. It expects (-190, 0, 610, 400). Working it through by hand, that value is right: the fitted rect is 400 × 200, centred vertically. Doubling it about the canvas centre gives (-200, 0, 600, 400), and the pan shifts it by 10. The test is correct, but it only checks CropMath and says nothing about ImageCropViewModel. It is out of place next to tests like regionOfRotatedImageMapsBackToStoredPixels, which call the view model directly.

I am only deleting the test, so no production code changes. Before I do, I want to check whether CropMath's own tests already cover zoom around the canvas centre with a pan. If they do not, the case should move there rather than be lost. Once this test is gone, the pack helper or some imports in this class may no longer be used, so those need a look too.